When I start a song from the downloads list, the player does not reliably show the track's duration and playing state right away. They seem to appear only once the next progress update arrives. I want the player to show the correct duration as soon as playback actually begins. Stepping to the next download, the "最后一首" notice on the last one, reopening the player and stopping should all keep working and be covered by a test.

In RingtoneService the player is prepared with prepareAsync, and the OnPreparedListener only calls mp.start(). Duration is only known once preparation has finished. The report runnable, which I take to be what pushes position and duration to the UI, is probably only run on its regular schedule or on other events, not at that moment. So the first report after starting a track can be missing or stale, and the player screen does not yet show the real length. I could call report right after prepareAsync, but the player is not prepared then and the duration would be wrong. Having the UI poll on its own would duplicate what report already does. The natural point is inside onPrepared, right after mp.start(), so I run report.run() there.

I also want a test that pins down playback in turn from the downloads. It writes two mp3 files of 20 and 30 seconds, opens the list via menu 289, and plays the first item. It checks that "00:30" shows at once and that the service is playing. The list order is probably not guaranteed, so the test compares the two played names as a sorted set, a1 and a2, rather than assuming which comes first. Then it checks that item_play_down moves MyApplication.getPos() to 1 and that a second step shows the "最后一首" toast. Reopening the player from item 2 should still show the same song, and item_play_stop should leave the service not playing. The class comment becomes broader too, since J3 now covers playing in general, not only from the online lists.